The selection-based fields in the schedule meeting screen expose the chosen option's position under a vague name, `selection`. It sits right next to `selectedValue`, and `selectedValue` is a string that gets parsed as an Int. That makes it easy to mix up which one is a list position and which is a stored value, and that confusion leads to wrong lookups. The property should get a name that clearly says it is the index into the field's items. Every caller in this screen should read it under that name, and the screen should behave exactly as it does today.

Two handlers in this fragment read the property. `onJoinAfterHostSelected` uses `field.selection` to look up the caption with `getOrNull`. It also passes it to `buildMeetingTitle`, and it compares it to 0 to choose between the "join after me" and "join after host" hint strings. `onTeamOptionSelected` uses it twice: once through `getOrNull` to get the display name, and once through direct indexing to get the option's value. In both handlers it is plainly a position in `items`. The neighbouring `selectedValue.toInt()` call, which feeds `selectDelegator`, shows why the current name is confusing: both properties look like "the selection".

The field type itself is probably being renamed in its own file, so every reference here has to move to the new name or the file stops compiling. I would rather rename than add a second alias property. Two names for one value would leave the ambiguity in place. Other screens are getting similar clean-ups in parallel, so a plain rename fits. Within this file only the property name changes. The null guard, the `== 0` check and the "4" special case keep their current shape.

Edge cases still behave as before. An out-of-range index makes `getOrNull` return null, and each handler returns early before anything else runs. That includes the direct `items[...]` access in `onTeamOptionSelected`, which only runs after the guard passes. `selectedValue.toInt()` can still throw NumberFormatException, and this rename does not touch that. The remaining callers of the old name elsewhere in the project still need a check. Tests should pin down the following:
- Index 0 in the join-after-host field yields the "me" hint, and any other index yields the "host" hint.
- A team option with value "4" shows the none caption.
- An out-of-range index produces no notify call.